Several places in the code base use meaningless variable and parameter names such as s, str, f, arg0 and localRect. A reader cannot tell what a value holds without tracing it back. This makes the code harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In BaseApplication, the block that builds wyUrl from homeDetailBean uses a local named s. It starts empty and takes getWycompanyUrl() when that value is non-empty. The code then appends it to a StringBuilder and adds a trailing "/" unless one is already there. The comment above the block describes this: an empty company URL gives "/". The name s says nothing about the value, so I am renaming it to companyUrl. The logic stays exactly as it is. I am not moving the null and empty handling elsewhere or restructuring the block, because the goal is only readability.

This is a pure rename, so the only risk is missing a reference. The local is used in the assignment, the append and the endsWith check, and all of them have to switch. The same kind of cleanup runs across the push callbacks, the base activity and fragment, and BasePresenter. Those renames are to parameters and locals only, so signatures and overrides stay compatible. A test for this block should pin down the existing outputs: an empty URL gives "/", "a/b" gives "a/b/", and "a/b/" stays "a/b/".